Adapters and binders keep writing `(Context) mContext` when they pass their context to Glide or to nested adapters. The casts add noise and obscure what `mContext` actually is. I want them gone everywhere they appear, with image loading, placeholders, transforms and option lists behaving exactly as they do now.

In `GroupQuestionBinder`, each image load starts with `Glide.with((Context) mContext)`: the item image with its default placeholder and error drawable, and the avatar helper with its round and non-round branches and the anonymous-poster fallback. Yet the same field goes uncast into `new GlideRoundTransformCenterCrop(mContext)`, so the cast is probably redundant and only repeats a type the field likely already has. The same pattern runs through `ImageAddAdapter`, `RescueAdditionsAdapter`, `ConflictCommentAdapter`, `TaskReportAdapter`, `InviteAnswerListAdapter` and `GroupVoteBinder`, where it also wraps the `SimpleSurveyOptionListAdapter` constructor. I'll drop every occurrence rather than fix one file, and check the remaining files for leftovers.

The edge case is overload resolution. `Glide.with` has overloads beyond `Context`, and some tie the request to an Activity or Fragment lifecycle. If `mContext` in `DataBinder` or `MyBaseAdapter` were declared as one of those narrower types, removing the cast would quietly change which overload runs. So I need to confirm the declared type before relying on the change being behaviour-neutral. A test should pin down that the code compiles and the same `with` overload is chosen. Placeholder, error, transform and `dontAnimate` handling should be unchanged, including anonymous posters always getting the default picture.